The HTTP helper class has confusing names that make it harder to read and call. The POST method's URL parameter is called `startUrl` though nothing else in it is a "start". The logged query string is held in a variable called `flag`. The JSON conversion method is called `fromJson2` with a parameter `class1`, and the "2" suffix suggests a variant that does not exist. Callers should be able to use a plainly named `fromJson`. Behaviour must stay exactly as it is: the same requests, the same logged URLs, the same retries and the same fallback on parse failure.

Today `post` takes `startUrl`, builds an `HttpPost` from it, and sets a UTF-8 `UrlEncodedFormEntity` from `pairs`. Only for logging, it joins the pairs into a string held in `flag`: "?" before the first pair and "&" before each later one. It then logs that string after the URL, or logs the bare URL when `pairs` is null. None of these names says what the value is. I'm renaming `startUrl` to `url` and `flag` to `query`, which matches the retry wrapper further down that already passes a variable called `url`. In that wrapper, `result` only exists to be returned, so I'll return the `post(url, params, 15000)` call directly. The loop still counts failures in `tryCount` and stops at 3 as before.

The JSON helper `fromJson2(String, Class<?>)` builds a `Gson`, returns `gson.fromJson(jsonStr, class1)`, and prints the stack trace on an exception. I'm renaming it to `fromJson` and its parameter to `clazz`, the usual name for a `Class` argument. I considered keeping `fromJson2` as a deprecated forwarder, but a second name would just keep the confusion alive. Renaming all callers is cleaner. This pass is about naming only, so I'm not changing how failures are reported or what either method returns.

Because `fromJson2` is public and static, every call site elsewhere in the project has to move to `fromJson`, and I need to search for them all. I also need to check that no `fromJson` with a clashing signature already exists in this class. Renaming parameters and locals does not affect callers of `post`. A test should pin down that the logged URL still reads as url plus "?a=1&b=2" for two pairs and as the bare url for null pairs. It should also check that the retry wrapper returns the first successful response, and that `fromJson` still parses valid JSON into the requested class.